When an upload fails, either because the network call fails outright or because the server's reply can't be read, the upload screen gives no feedback. The user is left waiting with no sign that anything went wrong. They should see a short "Try Again!!!" message so they know to retry.

Today the upload callback in UploadActivity handles errors only for developers. In onResponse, a JSONException or IOException while reading the body goes to e.printStackTrace(). onFailure prints the stack trace and writes "onFailure: ERROR > ..." through CustomLog.e. Neither path tells the user anything, so a dropped connection or a malformed reply looks the same as a hung upload. The fix is a short Toast with the text "Try Again!!!" in each of those three places, using UploadActivity.this as the context. The existing logging stays in place. The callback probably runs on the main thread, so calling Toast directly there should be fine.

The non-2xx branch also only logs. That gap is separate and still needs a look. A test should force a connection failure and, separately, a 2xx reply that can't be parsed. In both cases it should assert that the latest toast reads "Try Again!!!".